The CP2 DFC install guide view model no longer compiles against the current entry-point provider API. The cache is now a property, not a getter call. Its event handler is also exposed more widely than the rest of the self-install module's view models. Update it so it builds and matches the module's conventions, with behaviour unchanged.

Right now Cp2DfcInstallGuideViewModel reads its camera and vehicleInfo by calling entryPointProvider.getCache() twice. Each value is passed through requireNotNull once, when the view model is built. The provider now exposes the cache as a property, much as contract.isProInstall has become a property in the RFC view models. So I switch both reads to entryPointProvider.cache. The documented contract stays the same: both values must exist at construction, requireNotNull still throws otherwise, and later cache changes are still not seen.

I also narrow onEvent to internal. Screens in the module are moving to a shared state/onEvent shape, and several related composables are already internal. The wiring that passes viewModel::onEvent into the screen sits in the same module, so that still works, but it needs a look.

A test should build the view model with a populated cache and check the initial CameraModelSelection state. It should also check that a missing newCamera or vehicleInfo throws on construction, and that OnNavigationBack still leads to back navigation.